The contacts search test reads the visible rows of the contacts list. On Robolectric's small default screen, the area below the toolbar holds only a few rows, so entries that should match are missing and the assertions fail or become unreliable. The test should see every row in the list.

Right now `shown()` in ContactsSearchTest just returns `ProgramStart.texts(list)` for `rvContacts`. A RecyclerView only binds the children that fit its laid-out height. On Robolectric's small default screen the space under the toolbar is short, so the test sees only the first few contacts. Any check for a row further down fails even though the adapter holds it. A RecyclerView method would only count the adapter; it would not give bound row texts.

My fix is to re-measure the list with its current width and a fixed 2000-pixel exact height before each read, then lay it out to that size. That makes the RecyclerView bind every row, and the existing `texts` helper keeps working unchanged. Doing it inside `shown()` covers every call after each search filter. The trade-off is that lists taller than 2000 pixels would still be cut off, but the test data should be far below that. Changing the emulated screen qualifiers would affect the whole test, so I'm not doing that.